The post presenter and its response observers use meaningless names: the presenter's fields are `a` and `b`, and the report and delete observers store `first`, `second`, `third` and `text`. Anyone reading the retry path can't tell which string is the post ID, the reason or the message. I want these renamed so their meaning is plain, with no change in behaviour.

PostPresenter holds its PostFragment in `a` and its HowdooService in `b`. The report observer, PostPresenter$4, keeps its three constructor strings as `first`, `second` and `third`. On a 200 it calls `presenter.a.showMessage` with `reported_post`. On a 406 it subscribes a SessionObserver and calls `getNewSession(presenter.b, ...)`, and its retry child then calls `reportPost(first, second, third)`. The only place that argument order is visible is the body the presenter builds: postId, then reason, then message. So I'm renaming to `postId`, `reason` and `message`, and the presenter fields to `view` and `service`. Those match the constructor parameter names the presenter already uses.

A field rename ripples outward. PostPresenter$3 and its `text` field become `postId`. The $3$1 and $4$1 retry observers need the new names. The presenter's own like, unlike, follow, unfollow, delete and report calls need updating, and so does PostFragment, which nulls `presenter.a` in onDestroyView. The fragment also reaches the service through the activity's `d` field. That one probably needs the matching `mPresenter` name, which I should check in SocialDetailActivity. I also need to fix the header comments that mention `presenter.a`. Nothing should behave differently: the status handling, the scheduler setup and the 1000 ms retry delay all stay. A test should check that a 406 on report retries with postId, reason and message in the same order, and that a 200 shows `reported_post`.